The sync dialog has two obscure lines. The progress-bar fill width is worked out by turning an int into a string and parsing it back as a float. The export encoder passes a bare 0 to Base64.encodeToString, with a comment needed to explain it. Both should read plainly, and the bar and the encoded output must stay exactly as they are now.

The progress bar's filledWidth comes from Float.parseFloat(String.valueOf(barWidth)) multiplied by stepPercent and divided by 100.0F, then cast to int before animationTick is added. The string round trip only turns an int into a float. Writing barWidth * stepPercent / 100.0F gets there without it, but only if the expression is still evaluated in float. That depends on stepPercent's type, which I need to check. If it is an int, the multiplication happens in int before the float divide. For bar widths and percentages that product is probably small enough to be exact and not overflow, so the truncated result should match. Casting to int and capping at barWidth stay unchanged.

For the part export, encodeToString(partbytes, 0) uses flag 0, which is Base64.DEFAULT. Naming the constant is the same value, so the line breaks the receiving side probably expects are still there. I'll cut the comment back so it no longer explains the magic number. A test should check that filledWidth matches the old formula for several stepPercent values, and that the encoded part string is byte-for-byte unchanged.